The merchant-application screen for store and business details is hard to read. Its fields, parameters and locals have names like `tyuu`, `aa`, `arrage`, `litepadFile`, `idcard`, `ads` and `add`, which say nothing about what they hold. The area lookup is oddly named `getGetAreas`, and some Glide calls carry an unneeded Activity cast. The sibling application screens have the same naming. I'd like clear, descriptive names throughout, with no change in behaviour. In particular, callers must keep sending the same "tyuu" intent extra, and the screen must load, upload and validate exactly as it does now.

This activity is one step of a multi-page merchant application. It reads an "id" extra and a "tyuu" extra. A non-empty id is stored as ApplyId and loaded. Without one, "1" reloads the stored ApplyId, and any other value starts a blank form. The stored field is called `tyuu`, which tells a reader nothing. The comment explaining it has to do the naming's job. I'll rename the field to `loadMode` because it picks between reloading and starting fresh. The intent key stays "tyuu" because the launching screens send that key. Changing the key would quietly break every caller, so only the Java field changes.

The rest of the file has the same problem. Each image picker compresses the photo and passes the result as `litepadFile`, but it is simply the compressed copy, so it becomes `compressedFile`. `saveToInternet` takes a second parameter `aa`, which is the local path. That path feeds the entrance preview in ib_3 and serves as the key in UrlMap for indoor photos. I'll call it `localPath` and update the Javadoc that mentions it. The list holding "SALES_SCENES_STORE" is `arrage`, and `salesScenes` says what it is. `getGetAreas` turns an area code into display text, so `getAreas` is enough, and the comment beside the IdCode restore needs the new name too. In `isValide`, the locals `idcard`, `ads` and `add` actually hold the store name, the store address and the area picker text. Calling them `idcard` is actively misleading, so they become `storeName`, `storeAddress` and `areaText`. The messages and the "请选择地区省市" comparison stay the same.

There are three `Glide.with((Activity) mContext)` calls, in the upload callback and in the two branches that show the stored entrance image or the placeholder. Glide accepts a plain Context and probably works out the hosting Activity itself. The cast only adds a way to fail if mContext is ever not an Activity. I'll pass mContext directly and drop the `android.app.Activity` import once nothing else uses it. I still need to confirm that no other reference to Activity remains in the file.

I considered going further, for example renaming `isValide`, the uppercase fields like `ET_1` and `StoreImageUri`, or restructuring the load branching. Those names are used more widely, and the task is readability without behavioural risk. So I'm limiting this to names that are actually misleading or meaningless. The branching, the progress dialog show and close points, and the type "1"/"2" routing in `saveToInternet` stay as they are.

The sibling screens need the same treatment so the convention matches. The settlement, subject and super-admin activities each store the "tyuu" extra in a `tyuu` field, and it becomes `loadMode` while the key is still read as "tyuu". Their dialog callbacks use parameters named `sex`/`msg` or `sexcode`/`sex` for what are really a code and a display name, so those become `code` and `name`. Where `0xffffffff` is set on the save button, `Color.WHITE` reads better. I'll also drop any OkGo request imports left unused. I need to search the project for any other reference to `getGetAreas` in case something outside this file calls it, although as a private method it probably has none.

Since behaviour must not change, a test should pin down four things. Launching with a non-empty id loads that application and saves it as ApplyId. Launching with "tyuu" set to "1" reloads the stored ApplyId. A type "1" upload sets StoreImageUri and previews the local file, while a type "2" upload appends the server URL to imageList and maps it from the local path. The validation messages and their order stay the same. Beyond that, the check is a clean compile, with the renames caught by the compiler.